The folder row holder is not declared inside FolderAdapter. The adapter and its view binder refer to it as a separate type named FolderAdapter$FolderViewHolder. The holder should be nested in the adapter so the adapter and binder refer to one type, matching the other adapters' holders.

The binder stores its target as a FolderAdapter$FolderViewHolder, takes that type in its constructor, and reads it back in unbind() before clearing. Once the holder is a static nested class of FolderAdapter, that name no longer resolves. So the field, the constructor parameter and the local in unbind() all have to name FolderAdapter.FolderViewHolder. I keep the binder class's own name, FolderAdapter$FolderViewHolder_ViewBinding, unchanged. The binder is probably looked up by the holder's binary name plus the suffix, so renaming it could break that lookup. That naming still needs a check.

The bodies stay as they are. Utils.a fills mFolderName and mFolderIcon, and a second unbind() throws "Bindings already cleared." The nested holder and its fields are package-private, so I still need to confirm the binder sits in the same package. The adapter's generic type, onBindViewHolderCursor and onCreateViewHolder also move to the nested name, and the other adapters' binders get the same treatment. A test should inflate a folder row and check that both fields get filled and a click reaches the listener. It should also check that unbind() clears them and that calling unbind() a second time throws.